Export field expressions that start with "{" but do not end with "}" are wrongly rewritten into a key lookup, losing their last character. Also, cloning an export step shares its field list with the original, so editing one silently changes the other. Both should behave independently and correctly.

When building expressions, the export step treats any value that starts with "{" as a wrapped key reference. It strips the first and last characters and appends ".pfind(name)". The comment admits it assumes the brace closes at the end, so an expression like "{a}+1" gets mangled. The field already offers isReferExp(), which probably checks both the opening and the closing brace. Using it keeps the decision in one place and avoids a second, weaker string check here. I need to confirm it really requires the trailing "}" and handles a lone "{".

In clone(), setExportFields(exportFields) hands the clone the same list object, so adding or removing fields on a copied step alters the source. I give the clone a fresh ArrayList, and keep null as null. This is a shallow copy: the ExportField objects themselves stay shared, which matches how other fields are passed through. ArrayList has to be imported, so that needs a look.

Tests should pin three things: "{T}" still becomes "T.pfind(f)", "{a}+1" passes through unchanged, and changing a clone's field list leaves the original untouched.